Tapping the playback speed control can open the speed dialog even when there is no media playback manager. The dialog then has nothing to control. The speed dialog should open only when a playback manager exists, both from the player screen and from the shared player actions. The LiveData holding the current download and offline entries should also be typed so that they can legitimately hold no value.

Right now `onSpeedClick` in `MediaPlayerFragment` builds `MediaPlaybackSpeedDialog(mediaPlaybackManager)` straight away. The same happens in `PlaybackManagerActions.onShowPlaybackSpeedDialog`, whose comment says the dialog is created even when `playbackManager` is null. I want the dialog's constructor to take a non-null manager. At each call site the simplest guard is `?: return`, so a missing manager means no dialog and no work afterwards. In the fragment, the early return also skips the `hitPodcastsEpisodeDetailSpeedClick` stat, which I think is acceptable because no dialog was shown. I prefer this to having the dialog handle a null manager internally, because a speed picker with nothing behind it is useless. Any other callers of the constructor probably need the same guard, and I still need to check for them.

While I'm in the fragment, I'm widening `downloadsLD` and `playlistLD` to `LiveData<MediaDownloadWrap?>` and `LiveData<MediaOfflineWrap?>`. That way "no entry" is expressed in the type and not hidden. Observers of these may need null handling. A test should check that tapping speed with a null manager opens no dialog, and that it does open one when a manager is set.